The controller has two constructors that each repeat the same setup and the same error handling for commands that have no mapped bar. The copies can drift apart, so the two ways of building a controller may not behave the same. The documentation also says an unmapped command leaves the controller without a bar, when construction actually fails with an IllegalStateException. Both constructors should share one setup path, and the documentation should describe what really happens.

Today the `(Activity, ActionBarCommand)` constructor stores the activity and command, then calls `createActionBar` and `inflateViews` inside a try block. If a `NullPointerException` is raised and `currentBar` is still null, it rethrows it as an `IllegalStateException` naming the command. It never sets `docType` and relies on the field default of `DocType.eCOMMON`. The three-argument constructor sets the same fields plus `docType` and wraps the same bar creation in a try. Its catch probably matches, but I need to confirm that before I merge them. The javadoc on `createActionBar` claims an unmapped command leaves the controller without a bar, which contradicts the rethrow.

I'll have the two-argument constructor delegate with `this(activity, actionType, DocType.eCOMMON)`. That removes the duplicated body and passes `docType` explicitly instead of leaving it to the default, so the result should be the same. A private init helper would also work, but delegation is simpler, and Java constructor chaining is the natural choice here. The comment explaining why an NPE from an unmapped command becomes an `IllegalStateException` moves to the three-argument constructor. I'll also rewrite the javadoc to say the constructor throws. Tests should check three things: an unmapped command throws `IllegalStateException` from both constructors, a mapped command builds a bar, and the two-argument form ends up with `eCOMMON`.